The generated protobuf message class for the business greeting does not build, and the same problem shows up in several sibling message classes in the package, including the business away, community member list and folder invite response messages. Its static parse and parseDelimited entry points call into the protobuf runtime without declaring the checked exceptions that runtime throws. Its recipients merge logic also holds the nested builder under a type that does not give it the calls it then makes. The class should compile and keep the standard protobuf parse signatures, so callers can rely on the usual exception contract when input is malformed or a stream fails.

Right now every static parseFrom and parseDelimitedFrom overload on ClouProtoProtos$BusinessGreeting forwards straight to the matching GeneratedMessageLite static with DEFAULT_INSTANCE and declares no exceptions. Those runtime methods throw checked exceptions: the in-memory ones (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, and the stream ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. Because none of that is declared, the compiler rejects every one of these methods. That is the main reason the class does not build.

The second failure is in the recipients merge. When there is already a recipients_ value, the code asks ClouProtoProtos$BusinessRecipientRule.newBuilder(this.recipients_) for a builder, calls mergeFrom(value), and then calls c() to get the merged message. The local is typed as GeneratedMessageLite.Builder, and that type probably does not offer c() under this name, so the call cannot resolve. The builder type the runtime actually exposes here is com.google.protobuf.a0_2. Its name is unclear, but it is what newBuilder hands back, and the sibling classes use it the same way. ListCommunityMembersResponse uses it for page_ and JoinFolderInviteResponse for folder_. BusinessAway casts to it inline. So I type the local as a0_2 and import it. Nothing else in the merge changes: the early path that just assigns value and returns stays as it is, and the result is still cast to ClouProtoProtos$BusinessRecipientRule.

For the exceptions, I could catch inside each method and rethrow something unchecked. That would keep caller code untouched, but it would break the protobuf contract that callers and tooling expect, and it would blur malformed input into generic runtime failures. Declaring a blanket Exception would compile, but it tells callers nothing. I declare the narrowest exception each runtime overload throws: InvalidProtocolBufferException for ByteString, ByteBuffer and byte[], with or without an ExtensionRegistryLite, and IOException for InputStream, CodedInputStream and the delimited overloads. That matches the stock generated-code signatures and what the sibling classes now declare. The return statements stay uncast, unlike BusinessAway. That works if the runtime's parse methods return the message type generically, which is worth confirming while compiling.

The main edge case is callers. Any code that calls these overloads without handling IOException or InvalidProtocolBufferException will stop compiling once they are declared, so I need to look at call sites across the project. Since InvalidProtocolBufferException extends IOException, callers that already catch IOException are fine. A caller that catches only InvalidProtocolBufferException around a stream overload would need widening. The delimited overloads can also return null at end of stream in the standard runtime, and declaring exceptions does not change that behaviour.

The same pattern needs fixing elsewhere. BusinessAway, ListCommunityMembersResponse and JoinFolderInviteResponse get the same throws clauses and the a0_2 builder type. Other message classes in the package very probably have identical undeclared parse methods and should get the same treatment, so the whole package builds together. Each touched file needs imports for InvalidProtocolBufferException and IOException, plus a0_2 where a builder local is typed.

A test should first confirm the class compiles. It should then round-trip a greeting through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer and InputStream overloads. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. A test of the recipients merge should start from a message that already has a non-default recipients value and check that fields from the incoming rule are merged in rather than replacing the existing one.